The test classes' Javadoc comments begin with internal tracking labels such as "Job 17:" or "Issue 33:". These numbers mean nothing to someone reading the code, and they go stale. The comments should describe only the behaviour each test covers, so they stay readable and accurate.

The class comment on GoodsOrdersApplyAfterSalesActivityTest begins with "Job 17:", and the comment on refundAReceivedOrderWithAReason begins with "Issue 33:". The other test classes follow the same habit, for example ShopCenterTabFragmentTest, EnterActivityTest, GoodsSearchActivityTest and RegisterActivityTest. The prefixes point to a work breakdown that lives outside the code. They add nothing to what the sentence after them already says. I'll drop the prefix and keep each sentence word for word, only capitalising its first letter. Rewording the comments would be scope creep.

The same cleanup has to happen in the sibling test files. There, wording that leans on the "job" idea should also change, such as "what another job does" in RegisterActivityTest's post helper, which becomes "another screen". Only comments change, so behaviour stays the same and no new test is needed. I'll still search the test sources for leftover "Job " or "Issue " prefixes.